The operand readers in ScriptCode compare against PacketType constants with descriptive names: SLOT, INDEX, DYNAMIC, INT, OBJECT, OTHER and FLAG. They also test a flag called hasPayload. PacketType is being rebuilt as a closed table of 1148 script opcodes, one per id from 0 to 1147, with each constant named after its numeric id. The descriptive names never said which id each one was, and they will no longer exist.

ScriptCode should refer to the opcodes by their ids and read the renamed flag, so it compiles against the new table. Every operand must still be decoded exactly as it is today.

ScriptCode has four near-identical routines that decode one operand into intOperands or objectOperands at a given index, chosen by a PacketType. They are the first reader, storeOperandChecked, storeOperandAlt and storeOperandWide. Each routine has the same branches:

- **SLOT or INDEX:** read a one-byte Key selector, a two-byte id and a trailing byte.
- **DYNAMIC:** read a ValueType byte whose id picks the payload. Id 0 rewrites type to INT and reads a four-byte int. Id 2 rewrites type to OBJECT and stores a boxed eight-byte long. Id 3 keeps DYNAMIC. Any other id throws.
- **OTHER or FLAG:** read a two-byte id into objectOperands.
- **Fallback:** read a four-byte int when the type is non-null and has hasPayload set, otherwise a single unsigned byte.

The new PacketType no longer has those descriptive fields. Every instance is a numbered OPCODE field whose number equals the id passed to its constructor. all() relies on that, so array slot i holds id i. Eight of these fields are public: 21, 213, 443, 870, 929, 1059, 1067 and 1133. Opcode 21 is built with a false flag and the other seven with true.

The flag that was hasPayload is now doublePrecision. Every reference in ScriptCode has to move to the id-named fields and the new flag name. The mapping I am applying is:

- SLOT → OPCODE_929
- INDEX → OPCODE_213
- DYNAMIC → OPCODE_443
- INT → OPCODE_1133
- OBJECT → OPCODE_870
- OTHER → OPCODE_1067
- FLAG → OPCODE_1059

These are exactly the public opcodes other than 21, which fits the fact that ScriptCode reaches into them from outside the table.

I considered keeping the old names as aliases on PacketType that point at the numbered fields. That would spare ScriptCode, but it would leave two names for one instance in a table meant to have one field per opcode. The aliases would also keep claiming meanings like "slot" or "object" that nothing in the table confirms. Adding local constants in ScriptCode has the same problem. Renaming at each use site keeps a single spelling per opcode and makes the id visible where the comparison happens.

The change must be purely mechanical. No branch order, read width or check byte passed to the buffer calls should move. The DYNAMIC reassignments still write the local type inside the switch. Nothing reads it afterwards in the lines I'm touching, but I keep the assignments so any later use sees the same concrete kind as before.

The fallback branch still guards against a null type before reading doublePrecision, so a null type keeps reading one byte. Whether doublePrecision carries the same truth values per opcode that hasPayload did is defined in the new table, not here. I should confirm that for every type that can reach the fallback branch, because a mismatch would silently change a four-byte read into a one-byte read.

Other callers that use the old names or hasPayload probably need the same treatment, and a project-wide search for the old identifiers should turn them up.

A test should drive each of the four routines with hand-built buffers, one per branch:

- OPCODE_929 and OPCODE_213 consume four bytes.
- OPCODE_443 with ValueType id 0 stores an int, with id 2 stores a boxed long in objectOperands, and with an unknown id throws.
- OPCODE_1067 and OPCODE_1059 consume two bytes into objectOperands.
- A null type consumes exactly one byte.
- A fallback opcode with doublePrecision set consumes four bytes.

A separate check that each public constant's id equals the number in its name would pin down the invariant all() depends on.